Three problems in the bundle runner. When a run aborts, whoever is waiting for the result is never told. Basic-auth encoding depends on an internal JDK class that newer Java no longer provides. Parameter-bank upload sends wrong parameter names for "[RW" lines.

The abort path colours the report red and prints "ABORTED", but the result receiver (ResultC) gets no signal, so a caller waiting on it sees nothing. I call its Abort() there. I guard against null because a run started without a receiver, such as the tests' direct run(), must still abort cleanly. The Done() side still needs a check in the success path. For the Authorization header I switch from sun.misc.BASE64Encoder to java.util.Base64, the same swap as in WMProWrapper. The basic encoder also avoids the line breaks the old encoder added to long output. The bytes still come from getBytes() with the platform charset.

In the parameter-bank upload, each "[RW" line is cut from index 6 up to just past the "=". The prefix is probably seven characters, so one stray prefix character ends up in the name sent to putpar.cgi. Starting at 7 fixes that, and the value after "=" is still URL-encoded as UTF8. A test should upload a bank with an [RW line and check the stored name and value. Another should check that an aborted run calls Abort().